Several hashCode implementations fold pageLoggingData into the hash through PathFactory.combine. A path factory is an odd home for a general hash-folding helper, and it makes these methods hard to read. The fold belongs with the other hash utilities, and every call site should produce the same hash values as it does today.

In PodcastRecentRow.hashCode, the pageLoggingData term goes through PathFactory.combine(this.pageLoggingData, this.id.hashCode() * 31, 31). The neighbouring steps use HashCombiner.combine. ArtistFirstStepRow, ItemRowProps, CardProps, Props9 and ShelfItemProps use the same PathFactory call with factor 31. The name suggests path building, so a reader cannot tell it is just a hash step. I am moving the helper into HashUtils as combineInt. HashUtils already has combine, and the int suffix keeps the two apart. I am not folding it into HashCombiner, because its arguments are ordered object, accumulator, factor, while HashCombiner takes accumulator, factor, object. Reusing an existing name with that different order invites mix-ups.

Every caller has to switch over at the same time. Other unseen callers probably exist and need a search. The arithmetic must not change, including how a null pageLoggingData is handled. The existing this.id.hashCode() dereference stays as it is. A test should pin the hashCode value for a fixed PodcastRecentRow, once with null pageLoggingData and once with non-null, so it can confirm the values match before and after the move.